Several names in the game's activity and view code say nothing about what they hold or do. The game view's layout parameters are called adParams, the touch entry point on the game view is onTouchEvent333, and the connectivity intent filter is filter1. Related fields and locals in the game view and the instructions screen have similar names. Anyone reading the code has to work out each one's meaning from context. The code should be renamed so each name states its purpose, with no change in behaviour.

In MainActivity, the layout parameters built for digitalInvaders are named adParams, even though they size the game view. They give it the screen height minus the banner height, so the view and mAdView fit together in the vertical layout. I'm renaming them gameParams. dispatchTouchEvent passes every touch to digitalInvaders.onTouchEvent333 before normal dispatch and always returns true. That number suffix hides what the method is for, so it becomes handleTouchEvent. I'm not folding it into an override of onTouchEvent. That would change how the view gets events, because the framework would then call it too, and the game could see the same touch twice. The connectivity IntentFilter filter1 becomes filter, since there is only one.

The method rename has to land in the game view class at the same time, or the build breaks. I'm renaming unclear fields there as well (ii, iii, delay1, display1, fffggg, checkedItem1), plus dif in InstructionsActivity. I still need to search for any other callers of onTouchEvent333. Nothing should behave differently. A quick check is that touches still reach the game, and the game view and banner still share the screen height as before.